Tapping the app's notifications lands on the main screen and then nothing specific happens. The match notification should open the matching game with the pairs it showed. The lock-screen permission notice should bring up the permission dialog, unless permission is already complete. The empty-review notification should open the review notification settings. A notification launch should not also pop the daily popups on top. Separately, the match-game nudge on the main screen never appears. It should show once the remotely configured interval has passed, but only when no daily popup was shown. Without it, users are never steered toward the games.

Right now MainActivity, once initialized, always launches suspendCheckDailyPopup. onNewIntent only reacts to the "delivery_reset" extra, which reruns the same popup check. Nothing reads the extras that the notifications put on the intent, so every notification tap looks like a plain launch. checkAndShowMatchNudge is an empty function, so the nudge can never appear, even though LockScreenActivity2 probably already stores the remote interval under "SHOW_GAME_NUDGE_INTERVAL_LAST_TIME".

I'll put the intent routing in one place and use it from both the first launch and onNewIntent, so warm and cold taps behave the same. The routing looks at three extras. "from_match" starts MatchingGameActivity with "from_noti" set and "data" passed through. "lockscreen_noti" asks Utils.getLockScreenStatus and shows PopupHelper.showLockScreenPermission only when the status isn't STATUS_COMPLETE. "noti_setting" opens NotiReviewSettingActivity. The routing returns true whenever one of these extras is present, even if it ends up doing nothing, for example a match intent without "data" or a permission that is already complete. A notification launch then still skips the daily popups, which matches what the user expects after tapping a notification. In onNewIntent, routing takes priority and returns early, and otherwise the "delivery_reset" path runs as before.

For the nudge, I'll chain it after the daily popup check instead of giving it its own launch. That way the two never stack. I'm relying on suspendCheckDailyPopup reporting whether it showed something, and that return value still needs checking. Only when nothing was shown does the nudge wait about a second and then run, inside one coroutineScope so both steps share the lifecycle scope. The delay and the runner are small callable pieces taking the scope. I could inline a delay and a direct call, but keeping them separate makes the timing and the entry point easier to swap or test.

checkAndShowMatchNudge itself compares now minus the stored "SHOW_GAME_NUDGE_LAST_TIME" against the interval in hours. It writes the new time before showing anything, so a fast second resume won't double-nudge. An interval of 0 or missing means the check always passes. If DataManager.getMonthItemPairs is null or empty, the matching game has nothing to play, so the preview field becomes visible and PrevMatchNudgeTimer runs over prevImgMatch and txtPrevTimeComment. Otherwise matchField becomes visible and MatchNudgeTimer runs over imgMatch and txtTimeComment. Both timers start from an AtomicReference counter at 3. I'm assuming those timers exist and count down on the icon, and that they post "match" or "prev_match" when done.

Other files have to change with this. NudgeEvent becomes an alias for MessageEvent, so the card's existing bus handling sees the timer's message. LearningFragment has to register on EventBus in onViewCreated, paired with its onDestroyView unregister, or the card never hears the nudge. I'll add HOUR and the last-time key to the companion object beside DAY.

Tests should pin down several things. Each of the three extras routes to the right screen and suppresses the daily popup, on both cold start and onNewIntent. A permission intent with complete status shows nothing and also skips the popups. The nudge doesn't run when a daily popup was shown. It is gated by the stored interval in hours and stamps the last time when it fires. With empty month pairs the preview field shows, and with non-empty pairs the match field shows.